Each of the factory and members-injector classes carries a long public constructor whose only job is to copy every provider into a field. These constructors should be gone, so that adding or reordering a provider no longer means changing a public signature and every place that calls it.

Right now the AppModuleExternalFactory constructor takes the module and five providers: phpServer, databaseServer, preferences, permissions and installCallback. It assigns each one to a private, non-final field. get() then resolves those providers and builds a new IntentHandler on every call. The same pattern repeats in MainPresenterFactory and MainPresenterInjector with eight providers. It also appears in the ServerTask, ServerNotificationService, ServerNotifier and PermissionRequester injectors, and in PermissionRequesterFactory. So I'm removing the constructor in all of them together rather than in just this one.

Once they are gone, each class falls back to the implicit no-arg constructor. Nothing in these classes assigns the fields any more. Before I remove anything, I need to check how the fields are meant to be filled from now on. If no other path sets them, get() would dereference null providers. That matters most here, because get() touches all five providers on every call. I also need to find any caller that still uses the old constructors and move it to whatever replaces them. A test should build each factory the supported way and check that get() returns a handler with its dependencies resolved, without a NullPointerException.